The custom row views read their XML attributes from the obtained TypedArray using hard-coded numeric positions (12, 4, 6, and so on). Those numbers silently break if an attribute is added, removed or reordered in the styleable declaration, and the wrong attribute is then read with no error. The views should read each attribute by its named styleable index. Their behaviour and defaults should stay the same.

In EditRowView the constructor obtains R.styleable.EditRowView and reads the icon, hint, input type, single-line flag, default text, end icon mode and end icon at literal indices. EditDoubleRowView reads the same styleable the same way, including the second-field variants and the two weights. SpinnerRowView reads its icon and entries at 0 and 1. The generated index constants follow the position of each attribute within the sorted styleable array. Any edit to the attrs declaration shifts those positions, and the literals then point at different attributes. So I'll replace every literal with its generated constant: R.styleable.EditRowView_rowSrc, _rowHint, _rowInputType and the rest, and SpinnerRowView_spinnerIcon and _spinnerItems. Adding local constants would only move the same fragility somewhere else.

The fallback values stay exactly as they are: -1 for resources and input type, true for single line, END_ICON_NONE for the end icon mode, and 0 for weights. That means the existing -1 skip branches keep working. I still need to confirm that each constant maps to the same attribute the old number did. If any old literal was already wrong, this change also alters behaviour in that spot. A test should inflate each view from XML with every attribute set and assert that the hint, input type, icon, single line, default text, end icon mode and weights land on the right fields.